The 2048-style screen and the code around it call into shared helpers whose names say nothing: single-letter or letter-number methods on classes named like `h_2` and `c_2`, plus a `flagProvider.e(...)` call. Reading the animation and refresh logic means guessing what each call does: index a cell, convert a color, pop from a pool, check a precondition. I want these call sites to go through helpers whose names say what they do. The screen must behave exactly as it does now. This matters because every change to the move animations or the view pooling is risky while the helpers stay opaque.

The screen builds each move animation as a nesting of `SequenceAction`s. The move stage uses a shared no-op `CallStep` called "Empty". After that come spawned tiles and then placements. Each stage's group of steps is built by `h_2.l0(list)`. Every step's condition comes from `tileView.dependencies.flagProvider.e(theme)`, using a theme snapshot. `refresh()` asserts `initialized` with `h_2.L`, gets a fresh theme from `h_2.c1()`, and maps cells to tile views through `h_2.d0(cell, index)`. It converts int colors with `h_2.c0`, and takes views from the idle pool with `h_2.g1`. `createTileAnimation` and `releaseView` use the same helpers. None of these names tells a reader what happens.

The need is readability, not a bug fix, so every replacement has to keep semantics exactly. I'm mapping each opaque call to a helper with an honest name. `d0` becomes `Helpers.slotOf`, `g1` becomes `Helpers.removeLast`, `c1` becomes `Helpers.newToken`, and `c0` becomes `ActorUtils.toColor`. `L` becomes `Preconditions.checkArgument`, and `c_2.a` becomes `Runnables.doNothing()`. For `h_2.l0(list)` I'm not inventing a new name. The screen already builds groups with `new GroupAction(Arrays.asList(steps))`, so calling the `GroupAction` constructor on the list directly matches what `l0` appears to do. That needs checking against `l0`'s body before I drop it. `flagProvider.e` becomes `apply`. The provider is probably a Guava-style `Function` from theme to condition, and `TileView` will import `Function`. I prefer renaming at the helper definitions over wrapping the old names in adapters, because adapters would leave two names for one operation.

The edge cases sit in the helpers whose behavior a rename could quietly change. `removeLast` on an empty idle pool must fail or return the same way `g1` did. `refresh()` and `createTileAnimation` both rely on that, and so does `undo()` in the board, where it is guarded by `isEmpty()`. `checkArgument(initialized)` must throw on the same condition `L` did. The board's `from.size() == to.size()` check goes through the same path. `slotOf` has to compute the same index for both a `Dimension`-style index and a grid dimension, since the board's `valueAt`, merge and slide code all index raw arrays with it. `newToken` must still give a distinct value each call, because conditions compare against the captured theme so that stale animations are skipped.

The nested sequences pass the same instance twice, for example `empty, empty`, `updateTileValues, updateTileValues` and `placeTile, placeTile`. I'm leaving that structure alone. Swapping `l0` for the constructor must not change how `SequenceAction` treats repeated children. An empty `placeNew` or `animateAffectedSquares` list, from null spawned or null placements, must still produce a harmless empty group.

Other callers have to move together or the old helpers stay alive. The game board's undo, lookup and move code uses `g1`, `d0` and `L`. The generic board uses `K0` for asset loading, which becomes `ActorUtils.loadAsset`, along with `c0`, `c1` and `d0`. `TileView` uses `i1` and `W0` for centering and move-to-center actions, which become `ActorUtils.setCenter` and `moveCenterTo`, plus `c0`. The remaining callers still need a look before the old class can be deleted. The imports in each file change accordingly.

Tests should pin down behavior, not names. `slotOf` should map cells to the same indices as before across board sizes. `toColor` should turn `Dimens.EMPTY_CELL` and the tile colors into the same `Color`. `refresh()` before initialization should throw as it does now. Undo should restore the previous state and shorten the history. A move should produce the same group structure and conditions. Steps built under an old theme should stop applying after a refresh issues a new token.